The moment list adapter loads video covers and single images through image-loading calls with unclear names (a cast to `n_2`, chains like `b_2.c(activity).f(activity).v(url)` ending in `.C(view)`). Nobody can read or maintain these calls. It also fills `UserMedia` entries for multi-image moments through a field the media adapters do not read. This adapter should match the rest of the code base: readable Glide loading, and media entries the media adapters treat as images.

This adapter has two Glide call sites. One loads `data.coverUrl` for a video moment and the other loads `url` for a single image. Both go through `CommonUtils.submitLoad(6, ..., true)`, cast the result to `n_2`, and finish with `.C(vh.imageView)`. I read that as the usual `Glide.with(activity).load(...)` built into a `RequestBuilder` and then `.into(view)`, and the sibling adapters are moving to that form. I'll write it the same way here. I'll keep the `submitLoad` wrapper, its arguments and the cast so the behaviour stays the same. Only the type name and method names change. The click listeners attached next to each call stay as they are.

The other fix is in the loop over `data.imageUrls`. It builds `UserMedia` objects with `mediaType = 1`. The media and photo adapters switch on `media.type`, where case 1 is an image and case 3 a video, and read `media.url`. So the field name this loop sets has to match the one they read. Otherwise these entries probably won't even compile, or at least won't land in the image branch. I'll set `type = 1` and keep `url` as it is.

The `UserMedia` and `PhotoPreviewData` field names are changing elsewhere too (`coverUrl`, `kind`, `path`), so other users of the old names still need a look. A test should check that a multi-image moment produces media with type 1 and the right URLs in order. It should also check that covers and single images still load into the image view with the same sizing and click behaviour.